Several Robolectric test classes each carry their own private helper for writing a small real JPEG to disk, with slightly different sizes and colours, and logging a user in is repeated across screen tests too. I want one shared way to create a test photo and one to sign up and log in a fresh user, so tests stay consistent and new ones don't copy-paste setup.

Today PhotoViewerActivityTest has a private image() that makes the parent folders, fills an 8×6 ARGB bitmap with 0xFF3366CC and compresses it as JPEG at quality 90. ServicesTest and FolderViewActivityTest call their own jpeg(File) helpers, which probably do nearly the same thing given the Bitmap, Color and FileOutputStream imports they carry. I'll put a single static jpeg(File) in TestSupport: it makes the folders, writes a 16×12 blue JPEG at quality 90, and returns the file so callers can keep writing things like hide(a, TestSupport.jpeg(...)) inline. The size and colour change is harmless unless some test asserts on pixel dimensions or colour; I still need to check the thumbnail and viewer tests for that. Once the calls are switched, the now-unused local helpers and their Bitmap, Color and FileOutputStream imports go away. PhotoViewerActivityTest keeps its FileOutputStream import because it still writes the d.mp4 stub.

For login, I'll add a logIn() that builds a ParseUser with a nanoTime-based username and a fixed password, signs up and logs in through the background calls the screens use, then idles the main Looper so both callbacks run before returning. The callbacks ignore errors, so a failed sign-up would only show up later as a test failure. Whether FolderViewActivityTest's own login() should delegate to this still needs a look. The existing suites passing unchanged is the check that matters here.